The toolbar screen relies on bare magic numbers. It checks the up-arrow menu item against a raw integer, and it opens the theme-color preferences with a literal 0 as the mode. Nothing changes for users, but a reader has to know what those numbers stand for. The code should use the platform's named values so that the intent is clear and it stays correct if resource IDs are ever looked at again.

In ToolbarActivity, onOptionsItemSelected compares item.getItemId() to 16908332. The comment says this is android.R.id.home, and a match calls finish(). The onCreate-style setup also calls getSharedPreferences with a mode of 0 to read the toolbar color. Both work, because the literal values match the framework constants. But they are unreadable, and they only line up with the framework by coincidence of value. I'll switch the comparison to android.R.id.home and the mode to Context.MODE_PRIVATE, importing android.content.Context. The comment on the check needs rewording so it no longer quotes the number.

I'm not changing any behavior, so the color parsing, the status bar adjustment and the fall-through to super.onOptionsItemSelected all stay as they are. There is a redundant bare item.getItemId() call before the check. I'm leaving it alone here, though it could go later. Other files probably carry the same literals and still need a look so they get the same treatment. A test should confirm that selecting the home item finishes the activity, and that any other item is handed on to the superclass.